The audio editor's device utilities still depend on the audio SDK's own helpers: its application singleton for the app context, the HTTP service locator for system properties, its own string helpers, and its own keep annotation. Other parts of the codebase are moving to the shared video-editor common utilities. Keeping a separate set of helpers means two app-context holders that both need initialising, and duplicated property and string code. DeviceUtils should work from the shared common layer instead. It must return the same ROM version, device model, device ID and ID type as it does now.

DeviceUtils has four jobs. It reads the ROM version, trying the vendor property "ro.huawei.build.display.id" first and falling back to "ro.build.display.id", with "" as the default for each. It reads "ro.product.model" for the model. It picks a device ID: the UDID from PhoneInfoUtils2 when that is non-empty, otherwise ANDROID_ID. It reports the matching ID type. Property reads go through ServiceLocator.getSystemProperty. Emptiness checks use StringUtils. ANDROID_ID is read through HAEApplication's app context. Everything is tied to audio-SDK classes that the surrounding code is dropping in favour of the shared commonutils and AIApplication.

I map each dependency one for one. ServiceLocator.getSystemProperty becomes SystemPropertiesInvokeUtils.getString, keeping the same keys and "" defaults. StringUtils.isEmpty and isNotEmpty become StringUtil from commonutils.string. HAEApplication becomes AIApplication from ai.common. KeepOriginal moves to commonutils. PhoneInfoUtils2 is getting the same treatment, so the two files stay aligned. I could reuse a property reader inside the audio package, but that would keep the split I am trying to remove. I keep the logic as it is and only swap the helpers. A wider refactor would make any change in behaviour harder to spot.

Edge cases: the ROM fallback only works if StringUtil.isEmpty treats "" the way StringUtils did. I'll check that it also treats null as empty, in case the property reader returns null. getDeviceId and getDeviceIdType must keep the same emptiness test so the ID and its type stay matched. Both still call PhoneInfoUtils2.getUdid separately, and I leave that alone. getAndroidId now needs AIApplication to hold a context before it runs. Whoever set up HAEApplication probably has to set up AIApplication now. That needs a look at the init path. The comment gets updated to name the new holder.

Other places also use HAEApplication, the old KeepOriginal and SmartLog: the hianalytics provider, LanguageUtils, AILocalModelManager and PackageUtils. They move in the same change, or the build breaks on the old imports. A test should check that getRomVersion falls back when the vendor property is empty and prefers it when set. It should check that getDeviceId and getDeviceIdType agree in both the UDID and ANDROID_ID cases. It should check that getDeviceModel returns the model property. It should also check that getAndroidId works once AIApplication is initialised.